The ad and consent code calls SDK methods through short, unclear names such as h(), b(), f(), i(), j() and k(), none of which match the documented AdMob, consent and Firebase APIs. It is hard to tell which listener events each override handles, and it probably won't build or behave correctly against the published libraries. Every call site should use the documented API names with no change in behaviour.

On the splash screen, the consent update callback calls h() on ConsentInformation to decide whether the user is in the EEA and stores EEA_USER. The interstitial listener overrides f() to finish(), j() to open the home page underneath when b() reports the ad is ready and waitingForAd is set, and i() and k() that only call super. These match ConsentInformation.isRequestLocationInEeaOrUnknown, AdListener.onAdClosed, onAdLoaded, onAdLeftApplication and onAdOpened, and InterstitialAd.isLoaded. I'm renaming each to its documented name rather than adding a wrapper layer, because the @Override annotations then make the compiler check that every callback really overrides the SDK method.

The logic stays as it is. Closing the ad still finishes, and the load callback still requires both isLoaded() and waitingForAd before it calls openHomeWithoutFinish and clears the flag. The same renames apply in AppSettings, TypingActivity, Vinvid_Translator and Vinvid_Dictonary. HomePage's Firebase calls become getToken, subscribeToTopic and unsubscribeFromTopic. AdGatingTest should assert isLoaded() on the translator's interstitial, and ideally also pin that closing the ad exits each screen.